The home page's virtual views report clicks and video start/end events, but the home page's tracker has no entry point for them, so those actions go unrecorded. Clicks should be sent with their operation type and any extra attributes, and video events should be sent with their data, so home-page analytics are complete.

NativeHomeTracker today exposes track(data, attrs), an overload that copies attributes through a JSONObject string, and trackImpression for per-item impressions. Nothing handles a click that carries an operation type, or a video event whose data may be missing. The delegate that forwards virtual-view events needs a simple static way into this tracker that Java can call; the new VideoTracker, AdsTracker and ItemAdsTracker already call track. So I'm adding two @JvmStatic functions. reportClick puts operation_type into the click data and passes extra through as the attributes. reportVideoEvent accepts a nullable object and does nothing when it is null, so a view with no video data sends no event.

reportClick changes the caller's JSONObject in place when it puts operation_type. I'll need to check whether any caller reuses that object; if so, it should pass in a copy. A test should check that a starting video with operation data reaches the logged user action with its fields.